Two problems affect HTTP requests in the SDK. A request that is cancelled while still waiting its turn can still call back into a login or payment screen that the user has already left. A server reply that is not HTTP 200 fails before the response code is even read. Cancelled requests should stay silent, and non-OK replies should come back to the caller as failures.

Right now httpGet adds the callback to s_requestSet only when it begins running on the handler's looper. Until then the callback is not in the set, so a disconnect made while the request waits in the queue removes nothing. When the request finally runs, it adds the callback back and the result is delivered to a screen that is gone. Registration has to happen when the request is queued. So I am adding a static connect(callback) that takes s_lock and adds the callback, and httpGet stops adding it. Whoever posts requests must now call connect before posting; that caller still needs a look. A test should disconnect a queued request and confirm no callback fires.

The second bug: InputStreamReader is built from conn.getInputStream() before getResponseCode(). For error statuses HttpURLConnection throws there, so we never look at responseCode. I will open the stream only inside the HTTP_OK branch. Any other code leaves resultCode at -1, and the caller gets a plain failure. A test should check that a non-200 reply gives resultCode -1.